The tinting rasterizer's property setter and span-fill routine use parameter and local names that say nothing true about the values they hold. The setter's parameters are called textDynamic, textAreaElement, String (which also shadows the type name) and object. The span loop calls its screen coordinates depthScale and V, its edge-function values z0 to z2, the coverage mask colorTint and the sampled texel spatialDepth. This makes the coverage and depth logic hard to review and easy to break. I want names that match each value's real meaning. The rasterizer's behaviour must not change.

Right now setProperty takes a key, a float value, a text value and an extra object. The names don't say that. The first parameter is textDynamic, the float is textAreaElement, and the text value is a parameter literally named String. That compiles, but it shadows the type and reads like a type where a variable belongs. The method truncates the float to an int and assigns it to pixelStride, pixelCount or rowCount depending on whether the key is "r", "g" or "b". It sets a bit in tintOverride and clamps at 255. It then calls the parent and rebuilds redScaled and the other precomputed packed values plus alphaShifted. I'll rename the parameters to key, value, textValue and extra, and the truncated local to intValue. The forwarding call to super.setProperty and the final return expression change only in which names they use.

fillSpan is where the naming does real damage. Its first parameter is the framebuffer index: it indexes positions, colorIndices and colors, and it is passed to sampler.emit. Yet it is called leftX, and rightX is really the end index. The third and fourth parameters feed the edge equations as edgeNormalX·x + edgeNormalY·y + edgeOffset, so they are the pixel's screen coordinates. They are named depthScale and V, which suggests depth. The three edge-function accumulators are called z0 to z2 even though depth is tracked separately in this.depth. The comment already describes them as edge functions that must all be non-negative. I'll use pixel, end, x, y and l0 to l2. The result of computeCoverage is a 16-bit sub-sample mask, checked against 0 and 65535 and passed to countBits16, so coverage fits far better than colorTint. The value from sampleFiltered is a packed texel, so texel replaces spatialDepth.

I'm deliberately leaving the field names alone. pixelStride, pixelCount and rowCount clearly hold red, green and blue tint components. But they are fields, and the parent class or other code probably reads them, so renaming them is a separate and wider change that still needs a look across the project. Keeping this change to parameters and locals means nothing outside the method can be affected. Parameter names don't take part in overriding, so setProperty keeps overriding the parent's method unchanged.

The risk in a rename like this is a slip that changes meaning. Examples are a new name colliding with a field, or one of the many repeated advance blocks missing an increment. Each advance block steps pixel and x, this.depth, lightU, lightV, texU, texV and the three edge accumulators. Every copy has to stay complete and identical. None of the new local names (key, value, textValue, extra, intValue, pixel, end, x, y, l0–l2, coverage, texel) should match a field the method uses. Otherwise the unqualified uses would still bind to the local, but a reader could confuse the two.

The arithmetic is untouched. The -34800 early-out, the 0 and 65535 mask checks, the bias constants 16777216, 65536 and 256, the 0x1FE0000, 0x1FE00 and 0x1FE masks, count << 4, 1 << 8 and alpha << 1 all keep their exact form. The comments already explain those values in terms of coverage and texels, so they now line up with the names.

A test should confirm that nothing observable moved. For setProperty, it should check that "r", "g" and "b" return true and clamp values above 255 to 255. It should also check that the float is truncated toward zero as the comment describes, and that the packed scaled values come out the same. For fillSpan, rendering a triangle with both partially and fully covered edge pixels should produce identical emit calls and an identical framebuffer before and after the rename.